The EventBinding constructor types its binding-component parameter as app.ui.u2bf, a type whose purpose is unclear. Because of that, EventBinding does not line up with the other binding base classes, which take the standard DataBindingComponent. The constructor should accept the standard data-binding component type so that it matches those classes and stays consistent with the framework's ViewDataBinding contract.

Right now EventBinding imports app.ui.u2bf and declares its first constructor parameter with that type before passing it to the ViewDataBinding super constructor. MainActivityBinding2 already uses android.databinding.DataBindingComponent, and the sibling bases ListLayoutBinding2, ContentLayoutBinding and EditBusinessProfileBinding are moving to the same type. I'll swap the import and the parameter type to DataBindingComponent. I'm not keeping u2bf or adding an adapter, because the framework's type is the one ViewDataBinding expects.

The remaining view parameters and the doc warning about positional order stay as they are, since this change only touches the component type. Subclasses of EventBinding and their callers need checking in case they still pass a u2bf. Once u2bf has no users left, it can probably go. The test I care about is compilation: a generated subclass constructing EventBinding with a DataBindingComponent should build and bind its views unchanged.